The Emulator test helper carries its own `same` method for comparing two int arrays, and all it does is call `Arrays.equals`. Tests like the main-menu and credits checks call it instead of the standard library. That is an extra indirection for readers to look up. The tests should compare arrays with the standard call directly, and the redundant helper should go.

Right now `Emulator.same(a, b)` is a one-line delegate to `Arrays.equals`, and it is the only reason Emulator imports `java.util.Arrays`. In MainMenuTest it is used to check that moving down changes the menu selection, that down wraps from the last entry back to the first, and that up wraps from the first entry to the last. CreditsTest uses it to check that two region captures differ after a short sleep. None of these tests needs anything beyond plain element-wise equality. A named wrapper therefore hides nothing, and it makes a reader jump into Emulator to confirm that.

I'll replace each call with `Arrays.equals` and add the import to both test classes. Then I'll delete `same` and drop the now-unused import from Emulator. Behaviour stays identical, null handling included, since `same` returned exactly what `Arrays.equals` returns. The tests keep their existing assertions and messages. Before removing `same`, I still need to search for other callers, because deleting it would break any that remain.